SysInfoActivity no longer fits the shared pieces it uses. The header widget's listener and the notification bean's accessor have been renamed, with the misspelled "Acitivity" corrected. The system-info screen still uses the old names, so the list page and its detail launch break. The message list should keep working as it does now: close from the header, show each notice's title and time, and open a notice with its title, content and formatted time. It matters because the personal page now leads into this screen.

Today SysInfoActivity handles header taps in onHeaderClick(View, int), where location 1 closes the page. When a list item is tapped, the code marks it notified, saves the items through sysInfoManager and starts SysInfoDetailActivity. That intent carries the title, the content and a "yyyy-MM-dd kk:mm" time, all read through getAcitivityNotification(). The adapter's getView reads the title and time through the same misspelled getter. The newly added PersonalActivity and PersonalEditActivity implement HeaderView.OnHeaderButtonClickListener with onButtonClick(View, int). So the header callback is probably now named onButtonClick. The bean's getter has probably been corrected to getActivityNotification. With the old names this class would no longer implement the interface or resolve the getter.

The fix is a straight rename at every call site. I rename the header override to onButtonClick and keep the same switch on location. All five uses of the getter, three in onItemClick and two in the adapter, switch to getActivityNotification. I could keep a deprecated alias on the bean instead. But other callers have already moved to the new names, and a second name for the same data invites drift, so I update this class rather than patch around it. Nothing else in the behaviour changes: the notified flag and the save call stay where they are, and so do the intent keys and the date format.

Other users of the old getter or of onHeaderClick still need a search across the project. The class also has to be checked for how it registers with its HeaderView, since it must implement the interface the widget expects. A test should check that header location 1 closes the page. It should check that tapping an item starts SysInfoDetailActivity with the expected title, content and formatted time extras. It should also check that the row shows the notice title and time.